BillsTest has its own private recursive helper for finding a view by its exact displayed text. Other Robolectric tests need the same lookup for views that have no id. The helper should be shared through the common test base so tests don't each copy it.

Right now BillsTest defines a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if nothing matches. Nothing in it depends on BillsTest. Other tests that extend AppTestBase probably want to find id-less labels the same way. The alternatives are copying the helper into each test or using findViewById, and findViewById does not work for views without an id.

I'll move it into AppTestBase as a protected static method with the same signature and the same behaviour. AppTestBase already has the text(root, id) helper, so the two lookups sit together. AppTestBase needs a ViewGroup import, and BillsTest no longer needs ViewGroup or TextView, so both imports go. BillsTest's existing calls keep working through inheritance. Its tests still need to pass.